The filter list builds each row with a feature-specific item composable in `app.filter.ui`, while other screens are moving to the shared components. Filter rows should render as the common removable chip, showing the item's title, with removal still going through the existing date-selection action.

Right now `FilterItemsContent.invoke` takes `items[index]` and hands the whole `FilterDataItem` to `FilterItem`, along with a `SelectDateAction(viewModel, dataItem)` as its `action`. That ties this list to a filter-only composable, while related screens are switching to shared pieces from the `components` package. I want to use `FilterChip` from `components` instead. It doesn't accept the data model. It takes plain `text` and an `onRemove` callback, so I pass `dataItem.title` and reuse the same `SelectDateAction` as the remove handler. Keeping that action means the view model still receives the same call with the same item. I'm keeping the `testTag` modifier exactly as it is, so UI tests that locate rows by "filter_item" as a ListItem keep working.

I still need to check that `SelectDateAction` fits what `onRemove` expects. It's probably a function type. Anything `FilterItem` drew from fields other than the title will disappear, so I need to look at whether that matters. A test should confirm each chip shows its item's title and that tapping remove invokes the action for that specific item.